Modes talk to the home map by passing bare integers to sendMessage, such as 80, 81, 91, 19 and 83. Nobody can tell what a call does without looking up the handler, and a wrong number fails silently. Every call site should name its command, so the code reads clearly and typos are harder to make.

In BaseMode, onKeyBackOnClick sends 91, and the javadoc calls it "message 91". After the end marker is set and the destination marker is built, 81 is sent to hide the center marker. removeMakers sends 80 to show it again. The sibling modes do the same. BikeOrderMode pairs 83 with 81 on entry and 82 with 80 on exit and sends 16 on completion, and WalkTaxiMode and LegworkWalkOrderMode use 19, 84 and 85. Each of those numbers only makes sense next to the switch in the home manager, so mistakes are easy to miss.

I will refer to named constants on HomeManager, the class that consumes these codes. I won't define parallel constants in each mode, because keeping the names next to the handler keeps one source of truth. Values and call order must stay exactly as they are; this is renaming only. Files outside the home package need the HomeManager import. Since behavior should not change, a useful test probably asserts that each constant equals its old literal, for example CMD_HIDE_CENTER_MARKER equals 81. The javadoc that still says "message 91" probably deserves a look as well.